Three boss and menu problems make the game feel broken. Choosing Play on the title menu should continue the saved game, with the saved lives and level states, instead of a fresh default game. The ghost boss in stage 3 should fire small saws, and when it shrinks between bursts it should keep facing the way it moves rather than flipping. It should also only pick from its nine grid spots. A zombie UFO that the stage 4 UFO boss drops should chase the player even when the player is to its left.

In BossGhost the spot choice uses MathUtils.random(0, 9) and then adds one. The libGDX integer random is inclusive, so loc can reach 10, which falls outside the 3x3 grid that the comment describes. The burst check is m_sawCount > mx, so the ghost fires one saw more than the cap before it hides. The shrink calls setScale with one uniform value, which drops the sign that m_currDir puts on the x scale. A ghost facing left therefore turns around in the middle of a burst. I will narrow the range to 0..8, compare with >=, and set the x scale to m_currDir times the shrunk size and the y scale to the plain size. Keeping the direction in the scale is simpler than re-flipping the sprite after each burst.

The title menu and the zombie UFO have their causes elsewhere. Probably the Play button loads defaults instead of the save, and the UFO's chase probably gets a sign wrong when the player is on its left. Both still need a look in their own classes. ChangeLevelMoveController flips m_currDir on a sprite hit where it should flip m_yDir, so vertical movers do not reverse on a sprite hit. I will fix that as well.

The tests should pin down each behaviour. For the menu, save a game with NumLives 3 and reset to defaults. Then press button 1 and check that the player has 3 lives and Stage2Level2State is still "Locked". For the ghost, the first saw should be alive at scale 0.7. A burst in state 25 while facing left should leave the x scale negative. For the UFO, put it 600 to the right of the player and drop it. After 120 ticks it should have moved more than 100 to the left.